The phone-photo list adapter loads thumbnails through image-loading types with unclear names, and it builds requests by writing their internal fields directly. The code is hard to read and easy to break. Thumbnails should load through the image library's normal public API, with the same sizing, cropping and caching behaviour, so the adapter can be understood and maintained.

Today, when getView has a non-null LabeledItem, it gets a manager from b_2.d(context) and builds an f_2 by hand from the manager's fields and Drawable.class. It writes the source into field G as "file://" plus item.description and sets flag J. Then it chains o(k.c, new i()), g(imageSize, imageSize) and d(d.b.a.k.t.k.a), and ends with u(viewHolder.photo). Each step needs a cast back to f_2. Nobody can tell from those names what the request does, and setting G and J directly skips whatever checks the library's own load path does. I will use Glide.with(context).load(...) with the same "file://" string. I read the chain as probably an optional center crop, a fixed override to imageSize on both sides, and a disk cache strategy. So it becomes optionalCenterCrop(), override(imageSize, imageSize) and diskCacheStrategy(DiskCacheStrategy.ALL), ending in into(viewHolder.photo). The null-item branch still skips loading, so a recycled row keeps its previous image, as the comment says.

ImageGridAdapter gets the same migration, and the remote-config callers move to FirebaseRemoteConfig.getInstance() and getString. The imports here change to the com.bumptech.glide types. A test should check that a bound row requests the file URI at imageSize by imageSize with center cropping and full disk caching. It should also check that a null item triggers no load.